DownloadFragment is harder to read than it needs to be. In downloadList, a folder is held in a variable called `f` and its contents in a singular `file` array. In onMediaLoaded, a count of files sits in a variable called `totalfilesize`, which suggests a size in bytes. The delete-menu handler also casts getActivity() to DashboardActivity when building an Intent, tying the fragment to that host for no reason. Please tidy these up without changing behaviour, so the code says what it does.

In downloadList, the File built from aPath is a directory, but it is named `f`, and the result of listFiles() is called `file`. Loop bodies like `file[i].getName()` then read as if there were one file. I'll rename these to `folder` and `files`. mRootPath, the null check and the loop over names stay exactly as they are. In onMediaLoaded, `totalfilesize` holds media.size() minus mAdapter.adsCount(), which is a number of entries, not a size, so `fileCount` fits better. I'll keep the debug println label text "totalfilesize" and the "TOTAL: … FILES" label unchanged, since the goal is naming and not output.

The Intent constructor only needs a Context, and getActivity() already supplies one. The cast to DashboardActivity adds nothing. It would throw ClassCastException if this fragment were ever hosted by another activity, though I haven't confirmed whether any other host exists. Dropping the cast keeps the same Context in the same call. If getActivity() returns null, Intent construction would still behave as it does now apart from the cast, so I'm not changing the null handling here.

These are local renames inside single methods, so nothing outside this file should reference them. The DashboardActivity import may still be used elsewhere in the class, so I'll check before removing it. There is no new behaviour to test. A sanity check should confirm that downloadList still fills mFileNames from a directory and copes with a null listing, that the label still shows media size minus ads, and that delete still launches AttachmentDeletePrompt with the same extras.